BcbPhoneCall.wasConnected() and isConferenced() always return false, whatever happens to the call. Clients cannot tell whether a call ever reached the connected state, or whether it is currently part of a conference. Both should reflect the real call state, and the phone job test should check this.

Right now both accessors are stubs that return false, so nothing built on them can be trusted. The call already tracks currentStatus, which it updates from the backend call status, so isConferenced() can come straight from it. It is true when the status id is IS_CONFERENCE_OWNER or IS_CONFERENCE_PARTICIPANT. wasConnected() is different because it is historical. A call that goes from connected to hold or ended must still report true. That means I need a sticky flag, set during the status update whenever the status id equals IS_CONNECTED and never cleared. Working it out from the current status alone would lose the answer once the call moves on.

In the phone job test I pin down the transitions. wasConnected() is false right after dialing and true once IS_CONNECTED arrives. On c2, isConferenced() is true after it becomes conference owner. After dropParty takes it back to IS_CONNECTED it is false again, which shows that isConferenced() follows the live status and is not latched like wasConnected().